The consent adapters do not build. They are written against a `Consent` model that has a nested `Metric` type and a `labelFragment` property. The consent fragment model the project actually uses is `ConsentFields`, which has neither. As a result, consent entries and their labels cannot be read from or written to GraphQL responses.

The adapters should target the real consent fragment model so the module compiles again. Consent data, including each label's `__typename` and its label fragment, needs to round-trip correctly. This is part of a wider pass that brings several GraphQL adapters in line with the model and type names they serve.

`ConsentAdapter.fromJson` gathers `consentKey`, `required`, `label` and `isPreChecked`, and delegates `label` to `MetricAdapter`. Today everything is typed against `Consent`, `Consent.Metric` and `value.labelFragment`. None of these match the fragment class in `com.netflix.nfgsdk.internal.graphql.data.fragment`. That class is `ConsentFields`, with a nested `Label` type whose fragment property is `locValue`. The file therefore has unresolved references throughout.

I will import `ConsentFields as Consent` rather than spell out `ConsentFields` everywhere. That keeps every existing `Consent` reference in the file valid, so the edits stay small. The `label` local, the `Adapter` type parameter and the `fromJson` and `toJson` signatures all move to `Consent.Label`. `toJson` reads `value.locValue`.

I am leaving the `MetricAdapter` name alone, even though it now reads oddly. `ConsentAdapter` names it, and other code may too, so renaming it belongs in a separate pass. The constructor call builds `Consent.Label(type_, labelFragment)` positionally. I still need to confirm that `Label` declares `__typename` first and `locValue` second, or the arguments will be swapped silently.

The parsing order stays as it is. `MetricAdapter` reads `__typename`, then calls `reader.rewind()` so that `LabelFragmentAdapter` sees the whole object. That only works with the buffered reader from `obj(true)` in `ConsentAdapter`, so I must not drop that wrapping. When writing, `__typename` goes first and the fragment's fields follow in the same object.

Other adapters in this pass get the same kind of fix, such as the registration and account-upgrade variable writers now reading `options` and `locale`. Whatever else refers to `Consent.Metric` probably needs a look as well.

A test should parse a consent with a label and check `__typename` and the label fragment values. It should then serialize the result back and compare the JSON, with `__typename` ahead of the fragment fields. A null label should still decode as null.